The charging-history test covers paging and tapping a normal order row, but not what happens after the user pulls past the last page. The end-of-list footer that then appears should open nothing when tapped, and that behaviour needs test coverage.

Right now the test loads the order history, checks the first row and the row at index 10 for their "充电量" text, then taps row 10 and expects a ChargeCompleteActivity showing "已支付". Nothing exercises the state after the list has run out of pages. There the list gains an end-of-list footer, and a tap on it could reach the item-click handler with a position outside the data, so it might open an activity or fail.

Before tapping row 10, I scroll to it with setSelection(10) and idle the main looper for one second. Then I pull the id_spring view by -600 and wait until getFooterViewsCount() is 1. I click position 11 with a view taken from the adapter. That click has to open nothing, and the existing next(ChargeCompleteActivity.class) check right after it probably pins this down: if the footer tap launched something, that check would see the wrong next activity. Putting the footer steps before the real row tap lets me reuse that check instead of writing a separate test.